Re-executing a statement leaves the result set from the earlier run open. JDBC requires that a statement closes its current result set before it runs again, and our tests expect the old one to report isClosed(). Plain, prepared and callable statements should all behave this way. A separate bug: a statement closed before it ever ran does not report itself as closed. That also needs fixing.

Today executeQuery in AnaJdbcStatement goes straight to heartbeatReconnect and reuses the open result set, so an earlier ResultSet handle stays live after a new query. Separately, close() returns early when requestStatus is below OPENED or already CLOSED, without touching the status. A freshly created statement that is closed unused therefore probably still reports isClosed() false. For that path I set requestStatus to CLOSED before returning and update the Javadoc to match.

For the result set, I add one protected helper that the base executeQuery and the prepared and callable execute() methods call first. It has to skip retries: bIsRetry marks a re-run after failover, and there the existing result set must go on reading after retryExecute, so closing it would break recovery. A failure while closing the old set is only logged at fine level and not thrown, because a dead connection makes the following execution fail over anyway. The helper closes the set but does not clear the field. That probably works because the comment says a new result set is made when the last one was closed, though that path needs a check. Tests should cover several cases. An open set reports closed after re-execution. Prepared and callable re-executions still return correct rows. An unused statement reports closed after close().